The view-binding classes for the launcher's layouts do their child-view lookups through a homegrown ViewFinder helper. They do not agree on which package it lives in: some import views.ViewFinder, others util.ViewFinder or viewutil.ViewFinder, and at least one reads ids from R.ViewIds rather than R.id. That mismatch keeps the bindings from building and behaving consistently. The floating "request default" binding and its siblings should use the standard AndroidX view-binding lookup and normal R.id references, so they compile and behave like ordinary generated bindings.

FloatingViewRequestDefaultBinding's bind method walks a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), which it imports from views, and breaks out when the result is null. The ids it looks up are cvContent, the banner ImageView, the message TextViewExt, ivClose, tvOk and tvTitle. The one exception is container, which it takes by casting rootView to RelativeLayout. The trouble is that there is no single ViewFinder. Other bindings import it from util or viewutil, and SettingsNotificationCenterBinding also pulls ids from R.ViewIds. These helpers probably differ or are missing depending on the module, so I don't want to pick one of them as canonical.

The cleanest fix is androidx.viewbinding.ViewBindings.findChildViewById, the call real generated bindings make. It is generic, so the call sites here that assign the result straight to ImageView, CardView or TextViewExt without a cast still compile. The bindings that cast explicitly keep their casts. I am only swapping the import and the call target. The labelled-break structure, the null checks and the container cast all stay as they are, so a missing id still falls through to the same error path after the block. I still need to confirm that the viewbinding artifact is a dependency of this module.

The same replacement has to go into every binding that uses any ViewFinder variant: TouchPanelChild, AccessibilitySettings, SettingsTouch and SettingsNotificationCenter, and the latter also needs R.ViewIds changed to R.id. For a test, inflate floating_view_request_default and check that bind fills every field, with container being the root. Then remove one id and check that bind reports that id as missing and does not return a partially built binding.